When a hexword is completed, the correct-answer sound only plays if vibration is also enabled. The vibration and sound also repeat whenever an already solved word is checked again. Separately, the hexagon cell outline starts from a slightly wrong point, so its shape is distorted.

In the completion check, once every child's character matches its task character, each `HexwordItem` gets `isFixed = true`. After that, the `SCAN_VIBRO_ON_CORRECT` branch fires, and the `PLAY_SOUND_ON_CORRECT` check sits inside it. So sound depends on vibration being on. Nothing checks whether the word was already fixed, so re-checking a solved word gives the feedback again. I'll record `wasFixed` as the AND of each item's previous `isFixed` before overwriting it. Feedback then fires only when `feedback` is set and the word was not already fully fixed, with vibration and sound as independent checks. A partly fixed word, where only some items had `isFixed`, still counts as new, which seems right.

In the drawing code, the starting vertex uses `sin(0.0f)` for x but `cos(6.0f)` for y. That doesn't match the starting angle, so the first point is skewed. Using `cos(0.0f)` makes it consistent. Tests should cover: sound with vibration off, no repeat on re-check, and feedback on first completion.